In ProductWidget, the local list that collects the de-duplicated FlexiPay plans has the generic name listString. That name says nothing about what the list holds, which makes the FlexiPay rendering code harder to read. Give it a descriptive name without changing behaviour.

When result.FlexiPayModel has a non-empty FlexiPayPlans list, the code logs each plan and copies it into a local ArrayList named listString, skipping duplicates with contains. It then sets the flexiPay header text. Later it iterates that list to build the plan rows inside the container LinearLayout, putting a one-pixel View with MATCH_PARENT width between them. The name listString only describes the type, not the content, so anyone reading the loop that builds the rows has to trace back to learn what it holds.

I'm renaming it to plans. The only uses are the declaration, the contains check, the add, and the later loop. The later loop runs inside what looks like a listener, so the variable is captured there, and the rename has to cover that use too. The loop variable in both for-loops is also named plan, so plans reads naturally next to it and doesn't shadow anything. Behaviour is unchanged, so existing checks on FlexiPay rendering should still pass. A test would only need to confirm that duplicates are still dropped and the rows still appear in the original order.